The chat activity and the chat fragment each hard-code the same +2 ms offset when stamping the AI reply's placeholder message. The two copies can drift apart. The reply's timestamp offset should be defined once and shared by both screens, so reply ordering behaves the same everywhere.

Right now both AiChatActivity and AiChatFragment build the "……" placeholder reply Message with System.currentTimeMillis() plus a literal 2. A comment in the activity explains the reason: the reply's timestamp must come after the query's even when both are created in the same millisecond. Because the offset is a magic number in two places, a future tweak in one screen could leave the other ordering replies differently. I'll use a shared constant, TIMEDIFFERENCE, on AiChatActivity, which the fragment already imports from for ResponseStatus. The value and behavior stay the same. The constant is probably best placed in the activity's companion object, and its value needs to match the current 2.

In the fragment, I need a plain import of AiChatActivity so I can write AiChatActivity.TIMEDIFFERENCE, and I replace the literal in the activity too. The refresh path, which adds only the reply, uses the same message, so it's covered. A test should check that a reply created in the same millisecond as its query still sorts after it in both screens.